Each branch of the PointPaymentContent composable opens a group with startReplaceGroup but closes it with the generic end(false) call. The group open and close are mismatched, and the comment already warns that mismatching breaks group nesting. Every branch should close its replace group with the matching closing call. The import of rememberComposableLambda also needs to match where that function now lives.

In every branch of the when, including the null case, the code calls composer.startReplaceGroup with a key and later closes it with end(false). end(false) is a lower-level, general-purpose close. It is not the documented counterpart of startReplaceGroup. The comment in the first branch says the two must pair, or the group nesting breaks. Relying on end(false) to close a replace group ties this code to how the runtime happens to implement it. That can break or throw if the runtime tracks group kinds separately. The clean fix is to call endReplaceGroup() in each branch so the open and close are symmetric. I can't leave any branch behind. The empty null branch still opens a group, so it needs the same close.

Separately, rememberComposableLambda is now reached through the ComposableLambdas holder. I'll update the import here, and probably at other call sites that use it.

A test should render each branch, including null, and switch between them. Recomposition should finish without group-mismatch errors.